The interface that every layout holder in app.view implements is called Presenter. That name is misleading: these classes only hold a root View and look up child views, and they present nothing. Rename it so the name says what these classes are, and so callers such as doCarouselAnimLimit read clearly.

Today many classes in app.ui.binding implement app.view.Presenter and override its root property. That includes MapBinding, CardBinding, CardBackBinding, ChronometerView, SpeedBinding and others. ButtonCallback.doCarouselAnimLimit takes two Presenters. MapFragment uses them only through root, hiding one face and showing the other, plus an `is BikeFrontLayoutBinding` check. Nothing presents anything, so the name misleads readers. I could keep Presenter as a typealias, but that keeps the confusing word alive. I would rather rename the interface to ViewBinding and update every implementer and import in one pass.

Because this is a rename, no behaviour changes: the root contract and the flip logic in MapFragment stay the same. Every override of doCarouselAnimLimit must match the new signature, including the stub callback in BikeViewTest, or the build breaks. The existing card tests then only need to compile and pass unchanged. The name ViewBinding may clash with androidx's ViewBinding if that is imported anywhere, so those imports still need a look.